The converter that turns XWPF numberings into HWPF lists still extends the old generic base, with its unclear field names and a one-letter entry method. The neighbouring converters, such as NumberingConverter and ListLevelConverter, are moving onto the shared AbstractHwpfBase, whose entry point is run and whose documents are named xwpfSource and hwpfDocument. This class should use that same base and entry point, so every converter is driven the same way and the old base can eventually be retired. Its output must not change: the same lists, in the same order, with the same levels.

Today this class, c, extends org.apache.poi.xwpf.a.a parameterised on a TreeMap of numbering IDs to Numbering. It overrides a(target), reads the source container through b_3 and the HWPF document through a_3, and builds one HWPF list per key. It walks the keys in ascending ID order. For each key it looks up the abstract numbering. If that is missing, it builds a default list carrying only the abstract ID. Otherwise it converts every abstract level at level + 1, then every override level with its key unshifted, and finally hands the list to the document. The only problem is the base it sits on. Field names like a_3 and b_3 say nothing, and the entry method a clashes in name with the many other one-letter methods on the same objects.

AbstractHwpfBase now stores its document as org.apache.poi.hwpf.a, which is exactly the type this class's constructor receives. So I can switch the superclass and rename the override to run without touching the constructor's signature. The field accesses become xwpfSource and hwpfDocument. I prefer moving onto the shared base over adding local aliases or keeping the old base alive beside it. The sibling converters are already being moved, and a single base means a single calling convention.

A few things still need checking. The constructor's first parameter is org.apache.poi.xwpf.usermodel.e, while AbstractHwpfBase takes org.apache.poi.xwpf.interfaces.a. I need to confirm that e fits that type and that the field exposes a(Integer) returning Numbering and b(Integer) returning AbstractNumbering. The level converter a is also used here; once it is on the new base, its conversion call becomes run. The override-level converter b is still called through a(hwpfLevel), and I need to look at whether b moves too or whether that a is an unrelated method. Every caller that invokes c's old a(TreeMap) has to switch to run.

Behaviour should be identical, so a test should pin down the current output rather than anything new. Lists must be added in ascending numbering ID order, one per key. Abstract levels go in at level + 1, and override levels use the key as is. A missing abstract numbering yields the default list with just the abstract ID. A key in the map that has no Numbering in the source still fails at the lookup, as the existing comment says. Running this class after NumberingConverter on the same document, and checking that list count and level formats match, would catch any field that got crossed while being renamed.